In the ask-experts list screen, pulling to refresh clears the backing data but the list keeps showing the old rows until the new page arrives. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so paging stays consistent.

On refresh, the listener resets pageNO to 1 and calls listdata.clear() before GetData(). The adapter is never told that the data changed, so the ListView still draws stale rows over a now-empty list. That is a visual mismatch, and any scroll or click before the response lands can touch positions that no longer exist. Calling Adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For paging, the load-more path probably increments pageNO before it calls GetData(). That increment lives in code I still need to check. In onFailure nothing undoes it, so a retry asks for the page after the one that failed. I plan to decrement there, guarded by pageNO > 1 so that a failed refresh or first load never drops below page 1. A test should check two things: after a failed load-more, the next request asks for the same page again; and a refresh shows an empty list right away.